Long-press tracking is inconsistent about what the pressed flag is. The gesture continuation stores and casts its pressed state as a float state, while the code that raises the flag on a long press and runs the long-press action works with a boolean state flow. The flag should be a single boolean flow: raised when the press becomes a long press and always lowered when the gesture ends, including after cancellation or an error. Observers can then rely on it, and the casts cannot fail on resume.

SessionCollectContinuation keeps its state across suspension points in pressedState, pass, timeout and label. Every resume path casts pressedState, or receiver in the label 3 path, to FloatState. Label 3 resumes after the final wait, when the pressed state has already been moved into receiver and pressedState cleared. The class comment says the flag is raised by the launched block and always lowered when the gesture ends. The launched block is the job type p, which I am giving a variant 9 that sets a MutableStateFlow<Boolean> to true and invokes the long-press action held in a pc4 state, if one is there. A float state cannot carry that flag, and a boolean flow reaching these casts would throw when the continuation resumes. So the whole continuation has to treat the pressed state as MutableStateFlow<Boolean>.

I am retyping the field, the local pressed, and the casts in labels 1, 2 and 3 instead of converting between a float and a boolean. A flow is what the launched block writes to, and a float that stands for true or false would only spread the confusion. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, probably because the public class extends RestrictedSuspendLambda. For p, I add a constructor that takes an argument alongside the subject, so variant 9 can receive the action.

The lowering side matters most. On the label 3 path the value comes from receiver and the try/catch around result.getOrThrow() still has to lower the flag on failure. The code where the flag is set back to false on every exit still needs a look, to make sure it writes false to the flow. A test should pin down three things: a held press turns the flag true and runs the action once, the flag returns to false when the gesture ends, and a cancelled or failed gesture also leaves it false.